When the Munich ritue summons a demon, every player standing within 5 blocks of the altar loses taint and power, not just the one who actually qualified for the ritual. Bystanders who never met the thresholds can be pushed below zero on both values. Only the player who satisfied the wizard check should pay the ritual's taint and mana cost; anyone else nearby should be left untouched.

Right now doCheckWizard walks the entities near the tile entity and returns true as soon as it finds a player whose ExtendedPlayerPsyker taint and current power meet the thresholds. It does not remember who that player was. Later, when demondelay runs out and the demon is summoned, takeWizardResources scans the same area again and subtracts taintcost and manacost from every EntityPlayer it finds. No floor is applied, so anyone who was too weak to qualify goes negative. The existing comments already say this outright. The root cause is that the qualifying player's identity is lost between the check and the charge.

I'll add an EntityPlayer field, ritepriest, set inside doCheckWizard at the point it returns true. In takeWizardResources I'll skip any player that isn't that reference, leaving the loop and the fizz sound otherwise as they are. The alternative is to have takeWizardResources re-test the thresholds and charge only the first match. That duplicates the check logic and could pick a different player if entity ordering or stats shift between calls, so remembering the actual player is more faithful. The field isn't persisted, which matches how demondelay already restarts after reload. If ritepriest is null or has left the range, nobody is charged. That seems acceptable but worth noting. The stale comments near the summon call need updating. A test should put two players in range, only one qualifying, and confirm only that one loses taint and power after the summon.